In `updateCursorRect`, the parameter of type `s1.r_2` is named `density`. It is actually used as layout coordinates: the method calls it to map the cursor's local offset into root coordinates. The misleading name makes the method hard to read and invites callers to pass the wrong object. The parameter should carry a name that says what it is, with no change in behaviour.

`updateCursorRect` picks a cursor rect, from `textLayoutResult.b(offset)` or, for empty text, from the delegate's default height. It then calls `b0` on the `s1.r_2` argument, passing the rect's top-left corner. The result becomes the origin of `rootRect`, and the rect's width and height carry over unchanged. So the argument is a local-to-root position mapper, not a density. This same class implements `s1.i_2`, which may be where the confusion started, but that needs a look. The fix is to rename the parameter to `layoutCoordinates` and update its one use in the method body.

A pure rename changes no signature types, so Java callers need no edits. Javadoc or other references to the old name in this file should still be checked, as should any companion helper that uses the same mislabel. I am not changing the mapping or how the root rect is built. A regression test would probably pin down the current behaviour: a coordinates stub that applies a fixed translation to `b0` should shift the rect handed to the holder by exactly that amount, with the rect's size unchanged.